Our scheduler classes, such as the trampoline and single-thread schedulers, extend a base type whose name and methods are unclear: creating a worker is a(), direct scheduling is b() or c(), and the disposed check is d(). Code that uses them, like the subscribe-on operator, reads as b.b(parent) and cannot be handed a standard RxJava scheduler. They should be ordinary io.reactivex.Scheduler implementations, so callers use createWorker, scheduleDirect, schedule, isDisposed and now. Behaviour must stay exactly as it is now.

Right now TrampolineScheduler extends w_2. Its a() returns a new TrampolineWorker typed as w_2.b_2. Its b(Runnable) passes the task through t8.a_2.w and runs it at once, so the task has finished before the call returns. Its c(Runnable, long, TimeUnit) sleeps on the calling thread and then runs the task. The worker overrides d() for the disposed flag. Its b(action) enqueues at the current millisecond time from a(TimeUnit.MILLISECONDS). Its c(...) adds unit.toMillis(delayTime) to that time and enqueues a SleepingRunnable. When that runnable is polled, it calls worker.a(...) again to see how much of the wait is left. The name a is used both for creating a worker and for reading the clock, and b and c are the no-delay and delayed forms. That makes the code very hard to follow, and it ties every scheduler and operator to a type that plain RxJava code does not know.

The fix is to drop the unclear base and extend io.reactivex.Scheduler and Scheduler.Worker directly, mapping each method to its standard name. a() becomes createWorker, and the direct b and c become the two scheduleDirect overloads. The worker's b and c become the two schedule overloads, d becomes isDisposed, and the clock read becomes now(TimeUnit). I could rename the methods inside w_2 or keep w_2 as a thin adapter over Scheduler instead. Both would leave two parallel scheduler types and keep the confusion, so extending Scheduler is the cleaner choice. I keep t8.a_2.w as it is; its role as a task wrapper is unclear, but this change does not need to touch it.

The mapping has to follow the overloads, not just the letters. The one-argument b maps to the no-delay form and the three-argument c to the delayed form, for the scheduler and for the worker alike. now on the worker probably comes from Scheduler.Worker, so the SleepingRunnable check of execTime against worker.now(...) should keep the same time source. TrampolineWorker also implements Disposable, and its isDisposed matches the Worker method, so one override serves both. The comment in schedule that refers to a(...) needs rewording to name now(...).

Other code has to move at the same time, or nothing compiles. SingleScheduler changes its base in the same way. Its worker only overrides the delayed schedule, so I need to check that Scheduler's default single-argument schedule forwards to it. The operator l_2 needs its field and constructor typed as Scheduler and must call scheduleDirect(parent). Every other subclass of w_2 and every caller of its short method names probably needs the same treatment, and I will search the project for them.

Tests should pin down that behaviour has not changed. The trampoline's scheduleDirect must have run the task before it returns, and the delayed form must block for the delay. A task scheduled from inside a running worker task must be queued and run after that task returns, not nested within it. A delayed worker task must wait out only the time still left when it is polled. A disposed worker must skip its tasks. The subscribe-on operator must still subscribe through scheduleDirect, and disposing it before the task runs must cancel the subscription.